The Robolectric UI tests for the study screen and the custom study screen each carry their own private copies of the same helpers: finding the current pager page, reading text, tapping, toolbar menu actions, jumping to a question, and handling alert dialogs. ClassSessionTest has its own copy of the activity-following helper too. These copies drift apart and make tests harder to maintain. The test suites should share one set of helpers instead.

Today the helpers in StudyTest are private and typed to StudyActivity. The page lookup only accepts fragments that are StudyFragment instances. CustomStudyTest has a near-identical private copy keyed to CustomStudyActivity and CustomStudyFragment. The bodies differ only in those types. Everything they actually use is available on any Activity: findViewById for qPager, tool_bar_shadow and jumpEditText, getFragmentManager, and getArguments on the fragment. So I can widen the parameter type to Activity and make page, text, tap, menu, jump, dialog and press public static. CustomStudyTest can then import them statically and delete its copies. In the same spirit, ClassSessionTest should use StartTest.follow rather than its own version. I'm choosing this over a shared base class because it leaves each test class's setup untouched and needs only static imports.

The tricky part is page. Without the instanceof check it has to pick the right fragment by its "numberPosition" argument alone. Any fragment with no arguments bundle would throw, so I guard against a null getArguments. A non-page fragment that happens to carry a matching "numberPosition" would be a false match. That's probably not an issue, but it is worth keeping in mind. If no fragment matches, page still throws the AssertionError naming the question number. The existing StudyTest and CustomStudyTest cases should keep passing unchanged, and they are enough to show the shared helpers work for both activity types.